LogoutViewModel, ProfileSectionApiService and TogleApiService cannot get their dependencies from the app's Dagger graph today, so their fields stay unset. The component needs to support injecting these three classes so that logout, the profile section and the entertainment toggle work with the shared preferences, repository and API services.

Right now the generated DaggerAppComponent implements inject methods for classes like CustomPackageApiService and XenditViewModel. It has none for LogoutViewModel, ProfileSectionApiService or TogleApiService. The AppComponent interface is gaining inject declarations for these three, so the generated class must implement them or it won't compile. I'll follow the existing pattern of member injection. LogoutViewModel gets prefs from prefsProvider and repository from apiModule.provideAuthRepository(apiModule.provideAuthService()). ProfileSectionApiService gets api from apiServicesProvider. TogleApiService gets axisnetApiServices from apiServicesProvider.

Using the existing providers rather than building new instances keeps these classes on the same prefs and API-services instances as the rest of the graph, as far as those providers are scoped. The auth repository is built fresh on each inject call, which is probably what apiModule already does for other auth-related targets, but that still needs a look. The target classes must expose these fields as non-private, and each one has to actually call inject. A test should check that after inject all the named fields are non-null.